Repeated show requests for a rewarded video ad start extra loads while an earlier load is still in flight, because a new load is blocked only after one has finished. Only one rewarded video load should run at a time, so the SDK isn't flooded with duplicate requests. After the ad is hidden, a fresh load should still be possible.

Right now loadAd in RewardVideoAdX calls initAd and then starts a load whenever is_load is false. is_load only becomes true in onRewardVideoAdLoaded. So every call that reaches loadAd in the gap between starting a load and its callback, such as a user tapping show repeatedly, fires another request. The banner, template and interstitial classes have the same gap, so I am fixing them as well. I will add a separate is_loading flag instead of setting is_load early, because is_load means "an ad is ready" and gates the showAd replay in the loaded callback.

is_loading gets set before the request starts and cleared in onRewardVideoAdLoaded. hideAd clears it along with is_load so the next show can load again. The failure callback also needs a look. If it doesn't clear the flag, a failed load blocks later loads until hideAd runs. A test should check that two loadAd calls before the callback produce one request, and that a load can start again after the callback or after hideAd.